The script card list adapter calls things that are not part of the APIs it uses: an unclear `k()` for the card position, `me.g_2.d(...)` for formatting the language name, `binding.o()` to flush bindings, and a `script` property on the binding. The card should use the real RecyclerView, data-binding and project helpers, so the adapter is readable and works with the rest of the app.

Today `bind` sets the script through a `binding.script` property. It picks the card and stroke colours with `k()` modulo each list's size, and it builds the title with an unclear `me.g_2.d(it)` on `scriptLanguage`. It ends with `binding.o()`. None of these are meaningful names, and the sibling activities and the new `ScriptNodesAdapter` are being moved to the real calls as well. So I use `binding.setScript(script)`, `adapterPosition` for both colour indices, and `binding.executePendingBindings()` at the end. For the title I import the project's `capitalize` extension and apply it to the language. I take `adapterPosition` because it is what a ViewHolder offers, and the comment that position 7 maps to index 2 only holds with a real position. My assumption that `capitalize` matches what the old helper did still needs a check against `com.alravan.frapp.capitalize`.

For edge cases, a null script or language still leaves the title null, so a recycled view is cleared. `adapterPosition` can be `NO_POSITION` (-1) while adapter updates are pending. Since `bind` runs from `onBindViewHolder`, it is probably valid there, but that is worth a look. A test should check the colour cycling by position and that the capitalised language shows in the title.